The C6 list presenter depends on a model class named `DhzzC6Model2`, and that name says nothing about what the model is for. The model it uses should have a name that clearly marks it as the one backing the paged C6 list. Presenter behaviour must stay the same.

Today `DhzzC6ListPresenter` holds a `DhzzC6Model2` field and builds it from the context in its constructor. It keeps a `DhzzC6QO` query that starts at page index 1, a `PAGE_SIZE` of 20, and a `Disposable` for the in-flight page request. The "2" suffix is unclear. It probably separates this model from another C6 model, but it does not say which list or screen it serves. Naming the model after the list, so it pairs with `DhzzC6ListPresenter` and `DhzzC6ListContract`, makes that relationship obvious.

This is a rename only. The presenter keeps the same field, the same constructor call with `context`, and the same query and paging setup. The model class itself has to be renamed in its own file. Every other reference to `DhzzC6Model2` needs a search, and any that exist must move to the new name, or the build breaks. I should also check whether some other C6 model exists that the old suffix was distinguishing from, so the new name does not clash with it. No new test is needed beyond a compile and the existing paging behaviour: the first `loadNextPage` should still ask for page 2.